The presenter factories for the user manage list and the other key screens still ask Dagger for each contract's View2 as the view dependency. The presenters and modules now work with the contract's View, so these factories no longer line up with the object graph. They need to request View so the presenters can be built and the app compiles again.

UserManageListPresenterFactory holds a Provider<UserManageContract.View2> as its viewProvider field. It takes that same type in its constructor and in its static create method. The presenter and the module binding have probably moved to UserManageContract.View. If so, the factory is handing the presenter a type it no longer expects. It is also asking the graph for a binding that probably no longer exists. The fix is to change all three places to Provider<UserManageContract.View> and leave everything else alone. The model, the RxErrorHandler, the Application, the ImageLoader and the other providers keep their types and order.

I could keep View2 and add a bridge, but that would keep two view types alive for no gain. The same rename applies to the Key, DoorOpenRecord, DynamicPassword, UserManageLiveRelationship, SelectKeys and UserManageAdd factories. Each has its own contract, and some use fully qualified names. I still need to check that every module provides View and that any leftover View2 references are gone. The real test is a clean build where each presenter receives its activity through View.